In the Bluetooth permission check, the three runtime Bluetooth permissions are written as hand-typed string literals. A typo in one of them would break the mapping with nothing to flag it. They should use the platform's named permission constants, with the mapping's behaviour left unchanged.

Today getPermissionExceptionId builds a list from the literal strings "android.permission.BLUETOOTH_CONNECT", "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_ADVERTISE". The comment says these three map to the loss id, and anything else becomes "06030908," plus the name. A misspelled literal would quietly send a real Bluetooth permission down the fallback branch, and the compiler cannot catch it. I want Manifest.permission.BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE in their place, plus an android.Manifest import. The constants hold the same strings, so the comparison does not change. The same cleanup is going into other files: WlanConnectHelper gets the fine-location permission constant and PERMISSION_GRANTED, and ItemWlanSwitchCheck gets Settings.Global.WIFI_ON.

The one thing to confirm is the build's compile SDK. These three Bluetooth constants only exist from API 31, so the build fails below that. Since the constants are checked at compile time, I'm not restructuring the mapping. A small test should pin it down: each of the three permission names returns the loss id, and an unrelated name, or null, returns the "06030908," form.